The Facebook share test fakes an installed Facebook app by building a package record by hand, with the package name typed in as a literal. It should simulate the install the way other tests do and take the app's package name from where the share code gets it. Then the test follows the code if that detection changes.

Right now the test creates a PackageInfo, sets its packageName to "com.facebook.katana", and installs it through shadowOf on the activity's package manager. It does this right before checking that an image share, which failed with no app present, now succeeds. That repeats two things: how a fake install is done, and which package counts as the Facebook app. I want the test to call the install helper on EngineHost, which the test already imports, and pass it ShareDialog.FACEBOOK_APP. Then the install path and the package name come from one place. I still need to confirm the helper installs into the same package manager the activity queries; it probably does.

After that, the PackageInfo import is unused, and I need the ShareDialog import. I'm keeping the later assertion that the dialog intent's package equals "com.facebook.katana" as a literal on purpose. It pins the actual expected target, so the test doesn't just compare the constant with itself. The test then still covers both cases: an image share returns false without the app, and returns true and targets that package once it is installed.